Error codes for TaggedIOException in the client are written as bare integers such as 102 and 106 across many classes, including OpenRaoExtCmd. A reader can't tell what a failure means without looking up the number. The codes should read by meaning while the values raised stay the same.

Right now OpenRaoExtCmd throws TaggedIOException with literal codes. It uses 106 when the transaction returned from open() is null or has a null value. It uses 102 when the operation type isn't one it maps. Other classes do the same: OpenRaoCmd, CommandFactory, the input and output streams, InternalRpcClient, Attribute.validateKey, and the fatal list in ServerException. The numbers carry no meaning at the throw site, and one shared list can't be searched for usages.

I'm pointing every one of these at named constants in com.om.mxs.client.api.MxsErrors, so 106 becomes MXSERR_UNEXPECTEDRESULT and 102 becomes MXSERR_INVALIDPARAMETER. I'm keeping TaggedIOException and its int constructor as they are. That keeps the change mechanical and leaves callers that match on the numbers unaffected. The constants must have exactly the old values, since ServerException's fatal-error check and the read path's EOF test (309) compare them against codes the server returns. A test should check each constant's value, and that these two failure paths in OpenRaoExtCmd still raise codes 106 and 102.